The list adapter that closes open swipe items when the user starts dragging guards its inputs with null-check helpers whose short names (`q.n.b.i.f` and `q.n.b.i.b`) say nothing about what they check. Anyone reading or changing the adapter has to look elsewhere to learn what those calls do. The same calls appear in many other classes. The adapter should use the Kotlin runtime's own, clearly named null checks, consistently with the rest of the codebase. Behaviour must not change: the same values are checked, with the same names.

Right now `SwipeAdapter` makes two kinds of opaque calls. `q.n.b.i.f(value, name)` checks incoming parameters: the context in the constructor, the recycler view in the scroll listener's `a` callback, the holder in `bindSwipeLayout`, and the recycler view in the attach and detach callbacks. `q.n.b.i.b(value, text)` checks results: the `LayoutInflater.from(context)` value and the `mItemManger` item manager. The second string argument tells the two apart. For `f` it is a bare parameter name. For `b` it is the source text of an expression.

That split maps directly onto the runtime's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I will swap each call for its named counterpart, keep every string argument exactly as it is, and add the `kotlin.jvm.internal.Intrinsics` import. I will not write plain `if (x == null) throw` checks or use `Objects.requireNonNull`, because those would probably change the exception type or message. Using the runtime helpers keeps the failure path as close to the current one as I can. I still need to confirm that `f` and `b` really correspond to these two helpers and are not something looser.

Nothing else in the class changes. The drag check on `newState == 1`, the item manager reset (`a = 1`, `c` and `d` cleared), and the paired `h` and `e0` calls on the shared `scrollListener` stay exactly as they are. The unclear member and type names, such as `a_5`, `r_2` and `m.d.a.d.a_2`, stay too; renaming them is a separate job. The same substitution has to happen across the other classes that use these helpers. Some of those also use related pieces: `i.k` maps to `throwUninitializedPropertyAccessException`, the `f` constructor marker maps to `DefaultConstructorMarker`, the `j_2` base class maps to `Lambda`, and the `a_2`/`p_2` function types map to `Function0`/`Function2`. I should search for any remaining `q.n` imports once I am done.

A test should pin down three things. First, constructing the adapter with a null context still fails immediately, and the failure names "context". Second, calling the scroll callback with state 1 still closes every open item, while other states leave them alone. Third, attaching and then detaching a RecyclerView adds and then removes the same listener instance.